The same Compose building blocks are reached through different names depending on the file. Text goes through Text.render in one place, Text.drawText in another and Text.draw in a third. Spacers and icons are called through general helper holders instead of dedicated ones. This makes the UI code hard to read, search and maintain. Every text, spacer and icon call should go through one consistently named entry point each, and rendering should stay exactly as it is.

In PageTextContent, the "no text" placeholder and each page text block are drawn through Text.render. The gap between blocks uses Composables.spacer with a padding modifier scaled by theme.scale() * 0.8F. Other files reach text through Text.drawText or Text.draw and draw icons through IconDefaults.labeledIcon. The argument lists are positional in every case: text, modifier, colour, size, style, weight, line height, composer, two change masks and a default mask such as 262122 or 260010. So the differences are only names, not behaviour.

My plan is to point every call site at single names: Text.text for text, SpacerKt.spacer for spacers and IconsKt.icon for icons. I will keep every argument, every group key (-804015876, -803999876, 845847023) and every default bitmask exactly as it is, because a changed mask would silently switch which parameters take default values. The other way would be to keep the old names as forwarding wrappers. That would leave the naming split in place, which defeats the point. The other call sites need the same treatment: AppUtils, CommentsUi and ComposeContentLambda, plus any remaining callers that a project-wide search turns up. After that, the old names probably have no callers left and can go.

The text-bearing call sites must be checked for identical output: the empty-list placeholder at 60% alpha, and heading versus regular line height and weight. Visual or screenshot tests of a page with no text, with a heading and with several blocks should show no difference from before.